The screen that shows a SAC ticket's detail and comments is full of casts the compiler does not need. Every view lookup, whether on the activity or on the attachments dialog, is wrapped in an explicit cast. So are the typed Retrofit response bodies and the first entry of the server's error list. The client id is also turned into text before being parsed as an integer. All of this adds lint noise and makes the code harder to read. The other screens and adapters are being cleaned up the same way. The cleanup must not change any behaviour.

Right now `DetalleSac` casts every `findViewById` result to its concrete widget type. That covers the buttons, the `ImageButton`s, the `TextView`s, both `RecyclerView`s, the `EditText`, the `LinearLayout`s and the `ImageView`. It does the same for the three lookups on the attachments `Dialog`. Those lookups are generic and already infer the target type from the assignment, so each cast is redundant, and lint flags them. `Sac`, `Perfil` and `ProductosClienteAdapter` have the same pattern, and I'm removing it there too so the project stays consistent. That depends on the compile SDK being new enough for the generic signatures. I'll confirm that in the build config before I rely on it everywhere.

The two network callbacks cast `response.body()` to `ResponseApiDto` and to `ConsultarDetalleSacResponseDto`. If the `Callback` is parameterised with those types, `body()` already returns them and the cast does nothing. I still need to check that the callbacks are typed and not raw. With a raw `Callback`, dropping the cast would stop compilation instead of silently changing behaviour, so the compiler will catch a mistake here.

The error branches cast `getListaErrores().get(0)` to `String` before passing it to `generarDialogo`. That cast is only redundant if `getListaErrores()` returns a `List<String>`. I'll check the error DTO's declaration. If it turns out to be a raw list, the right fix is to type the DTO, not to keep the cast. Either way, the switch over the server messages, the exact-match checks on status and message, and the dialog text stay as they are.

The one change that is more than a dropped cast is the client id. The code currently does `Integer.parseInt(String.valueOf(Singleton.usuario.getId_cliente_agencia()))`. Going by how it is used, the getter probably already returns a `String`, which makes the `String.valueOf` wrapper pointless. I'll confirm the return type. I also want to know whether the null case behaves the same. With a null id, `String.valueOf` yields the text "null", and `parseInt` then throws `NumberFormatException`. Passing null straight to `parseInt` throws `NumberFormatException` as well. So both paths fail with the same exception type, and the existing comment about that exception stays true. I'll trim the comment to just that point, because the step it used to explain no longer exists.

The rest of the flow stays as it is. `revisaDatosBundle()` still runs first, so `cvesac` and `resumenSac` are set before the labels read them. Each `RecyclerView` still gets its own `LinearLayoutManager`. The attachment list is still sent as it stands and replaced with an empty list only after a confirmed registration. `llCargando` and `btnEnviar` are still reset before the response is examined. My edits don't touch any of this.

A test for this should mostly confirm that nothing moved. The project should compile with no new warnings, and lint should stop reporting redundant casts in these files. If there is a unit test around the send path, it should show that a numeric client id still produces the same `cvecli` on the request, and that a non-numeric or null id still throws `NumberFormatException`. Running the detail screen by hand against the success and error responses should show the same dialogs and messages as before.